On the screen for changing a device's Wi‑Fi account, tapping the 4G tab while the device is on Wi‑Fi loses track of the real network state. If the user cancels the confirmation dialog, the screen still treats the device as off Wi‑Fi. If the switch request fails, the screen stays on the 4G view. The Wi‑Fi view's hint about switching to 4G also needs to show reliably. The screen should always reflect the device's actual network.

In the tv_data click handler, isWifi is set to false as soon as the branch is entered. That happens before the has4G check, which can break out with a toast, and before the confirmation dialog is answered. So a device without 4G, or a user who cancels the dialog, leaves isWifi false even though nothing changed. The next tap then takes the wrong path. The failed callback of the switch request is also empty. After onClickRight has already run setDateTranslateAnimation, a failure leaves the UI showing 4G.

I'll set isWifi to false only where the switch really happens: inside onClickRight, and in the else branch that only changes the tab display because the device isn't on Wi‑Fi. In failed, I'll set isWifi back to true, run setWifiTranslateAnimation, and put account back into tvNetworkDevice, since that view may have been changed. When the initial state is Wi‑Fi, I'll also set tvChange to the "switch to 4G" hint so the text matches the view. Tests should cover four cases: cancelling the dialog keeps isWifi true, the no‑4G toast keeps isWifi true, confirming sets it false, and a failed request restores the Wi‑Fi view and the account text.